Several places in the Platform class build a string or runnable in a throwaway local variable and use it on the next line only. This happens when queueing the Lua callback, in the logout notice log, in the login success result, in the pay success result, and in the exit-game result. The extra locals add noise to code that is already dense with SDK callbacks. I want these spots tidied so each value is passed straight to where it is used. The messages sent to Lua and the log output must stay exactly the same.

Right now recallLua builds a LuaRunnable from _luaFunc and data into the local r and queues it on the Cocos2dxGLSurfaceView instance. The logout callback builds s from the exit-notice text plus msg and statuscode and passes it to Log.e. The login path builds ret as "success|"+LOGIN_Token+"|2". The pay-success path builds s as "success|"+orderId. The -702 exit branch sets s to "success". Each of these locals is read once, on the next line, and nothing else uses it. This is purely about readability. No behaviour is wrong.

I'll inline each expression at its single use and leave everything else alone. The comment inside recallLua explains that _luaFunc is read when the runnable is built, not when it runs. That still holds after inlining, because the LuaRunnable is still created inside recallLua, before queueEvent is called. The result strings keep the same concatenation order and the same separators, so Lua sees identical text. In the -702 branch the comment about the handle passed to exitGame now sits just above recallLua("success"). That placement fits better. The calls to ucSdkDestoryFloatButton, finish and System.exit stay in the same order. I'm not touching the order or the surrounding print, or the TalkingData calls in the pay path.

No other code needs to change. Tests should check the exact strings recallLua receives: "success|<sid>|2" on login, "success|<orderId>" on payment, and "success" on exit. They should also check that the runnable captures the _luaFunc value in place at call time, even if setLuaFunc is called again before it runs.